The view binding classes look up their layouts and child view IDs through the separate holder classes Id2 and Layout2, instead of the standard R class that the other bindings use. This is inconsistent and couples the bindings to an extra indirection layer. The bindings, starting with PopupWindowFragmentBinding, should resolve resources through R so they match the rest of the code and stay correct as the resources change.

Right now PopupWindowFragmentBinding.inflate inflates Layout2.mg_base_popup_window_fragment. It then does nested lookups for anchor_view, content, shadow and triangle_view, all through Id2. Each lookup sets id before calling ViewBindings.findChildViewById, so a missing view can probably be named in the failure path. The fix is to point every reference at R.layout and R.id and drop the app.binding.Id2 and Layout2 imports. The lookup order, the casts to Space, FrameLayout and ZRCPopupTriangleView, and the null checks stay as they are.

Some sibling bindings use the fully qualified app.binding.R.layout. Here I rely on an R that resolves without an import, which probably means the class sits in the same package as R. That still needs a check. The other binding files need the same switch, and afterwards Id2 and Layout2 may have no users left. A test should inflate the popup layout, confirm that all four child views bind, and confirm that removing one still throws with the right resource name.